Several of the desktop UI tests each carry their own private copy of the same helpers: a lookup for the game's localized strings, a walk from the start menu to the upgrade screen, and a proxy that records calls to the ads/OS platform service. The copies have already started to drift. They should live in one shared place so every test uses the same behaviour and new tests don't add yet another copy.

Right now InterstitialTest declares its own private strings() returning Assets.instance.gameStrings. It also has recordPlatform(loaded), which wraps a fresh DesktopAdsOs in a java.lang.reflect.Proxy, logs each method name, and makes isInterstitialLoaded report false when loaded is false. MenuTest and DuelTest duplicate strings(), and MenuTest has a toUpgradeScreen. MenuTest's inline proxy also differs: it wraps whatever DuelGame.aoi currently is, not a new DesktopAdsOs. The tests already statically import everything from GameHarness, so that is the natural home. I'm making strings(), toUpgradeScreen() and recordPlatform() public static there. That way the call sites keep their names with no extra qualification.

Once they move, InterstitialTest no longer needs its imports of DesktopAdsOs, Assets, Proxy or ArrayList, but List stays. GameHarness needs those imports instead. I'm settling on a fresh DesktopAdsOs as the wrapped service. This is a small behaviour change for MenuTest's consent test, so it's worth checking that it still sees consent, terms, privacy and the ads calls recorded. The interstitial tests should still pass when not-loaded forces the InterstScreen path to skip the ad. DuelTest's oneplayerDuel should reach GameScreen through the shared toUpgradeScreen.